The helper that decides whether the December seasonal window applies is called as if it reports a restricted region. In fact it returns true for every network country except SA, AE, EG, IR, TR and MY. That inverted name makes the surrounding check read backwards and invites mistakes. It should be renamed so its meaning is clear, with no change in behaviour.

The private helper reads the network country ISO and returns true only when the code is none of SA, AE, EG, IR, TR or MY. The calling method combines that result with a month of December and a day strictly between 15 and 27. So the helper really answers "does this region get the seasonal behaviour". Its current name, isRestrictedRegion, says the opposite, and anyone editing the list or the condition could easily flip the logic. I considered negating the body to match the old name. I rejected that because the caller would then need a negation of its own, which is just as confusing and risks a behaviour change.

Renaming it to isPromoRegion keeps the body and the caller's condition identical. Only the identifier moves. Because the method is private, the caller in the same class should be the only place to update, though a project-wide search costs nothing. A test should confirm that a December 16 to 26 date with a non-listed country still returns true, and that a listed country such as TR still returns false.